In the V2 document list, selecting several documents brings up a bottom bar, but its merge button does nothing. Users expect to pick documents there, tap merge, set the page order, and end up with one new document holding all the pages under a name they choose, just as the older list screen allows. After the merge, the list should leave selection mode. Right now the only way to combine scans is from the other screen, which is confusing.

DocListV2Activity wires click listeners for the bottom bar buttons bz, c1 and c3. onClick handles c3 by calling scanSelected, and handles other ids elsewhere. The c0 button in the same bar gets no listener, so tapping it has no effect. DocListActivity already has the merge flow: openMergeSort starts MergeSortActivity with the items, and showMergeMenu asks for the new document's name. I plan to reuse both rather than write a second merge path. The plan is to register c0 with the other bar buttons and, in onClick, pass this.docListView.items to DocListActivity.openMergeSort. I still need to check how openMergeSort picks the selected entries out of that list.

The order screen and editor finish asynchronously and hand the documents back as a MergeEvent on the bus. The screen already imports EventBus's Subscribe and ThreadMode, so I can add a main-thread subscriber. That subscriber should only act when event.items is non-null, event.type is 1, and the list is still in edit mode. This keeps another open list screen, or a stale event, from showing a naming dialog. Type 1 is probably the value the merge flow sends back for this case; I need to confirm that. When the checks pass, it calls setEditModeUi(false) and then showMergeMenu with the event's items.

The test should select two documents in DocListV2Activity, one with one page and one with two. It then taps c0, expects MergeSortActivity to start, runs through the order screen and naming step, and checks two things. The saved document must have 3 pages, and docListView must no longer be in edit mode. The naming steps from MergeSortActivityTest can move into a shared finishMerge helper so both tests use them.